ChatListViewModel refers to the lifecycle types it uses through single-letter names: it extends u, holds an n, takes a g as lifecycle owner, observes with o, and its Factory implements v.b. Nobody reading it can tell what these are without tracing each one, which makes the chat list code hard to review or change. Other view models in the app are being moved to the readable lifecycle type names at the same time. This class should use the proper names too. Its behaviour and its public surface for callers must stay exactly as they are.

Today the class extends u and keeps its list in an n created with new n<>(). loadChats and deleteChat take a g and attach an anonymous o whose a callback receives the emitted value. The nested Factory implements v.b and overrides a generic a bounded by u. Usage makes the meanings plain. u is the ViewModel base, because the factory method returns T extends u and builds a ChatListViewModel. n is a settable LiveData, so MutableLiveData. o is the Observer callback. g is what gets passed as the owner when observing, so LifecycleOwner. v.b is the nested factory interface of ViewModelProvider. Sibling view models spell that last one v.b_2, but it resolves to the same ViewModelProvider.Factory.

I am changing only the type references: imports, the superclass, the field type, the parameter types, the anonymous observer types, the implemented interface and the generic bound. I am leaving the member names alone. The observe calls stay .a(lifecycleOwner, ...), the callbacks stay a(...), and the factory method stays a(Class). Renaming those would only be correct if the library's real method names match, and that still needs a look. A type-name swap keeps this purely cosmetic. It also matches how FilesViewModel, StepsClubViewModel and PrivacyListViewModel are being handled.

The documented behaviour must not move. Null lists from loadContacts are dropped, so chats keeps the last non-null list. In deleteChat a false result posts the generic error and a true one posts nothing. Null results are skipped, so the observer stays attached until a non-null value arrives. chatActions and userSession are still assigned only by Factory, so deleteChat still needs a Factory-built instance. The lifecycle owner parameters of loadChats and deleteChat now read as LifecycleOwner rather than g. Callers such as the hosting fragment or activity probably pass an object that already is that type, but I should check each call site compiles.

A test should build the model through Factory and check a few things. A non-null list from the repository reaches chats, and a later null does not clear it. A false result from checkContactExists posts exactly one error event. A true result posts none.